The activities cast the result of findViewById to the concrete view type, for example to Spinner or TabHost. That cast is redundant now that findViewById is generic. It adds noise and draws redundant-cast warnings. The code should read cleanly without those casts and behave exactly as it does now.

In SettingsActivity, onCreate casts findViewById(R.id.blogs) to Spinner and findViewById(android.R.id.tabhost) to TabHost. Since API 26, findViewById is declared as a generic method returning T extends View, so the assignment target is enough to infer the type. The explicit cast does nothing except trigger the IDE's redundant-cast inspection. This probably only holds if the project compiles against SDK 26 or newer, and I still need to check the compileSdkVersion before relying on it. I'll drop the casts where the result is assigned to a typed variable or field: the blogs field, the local tabHost, and in ComposeActivity the imageView field and the local EditText message.

The expression ((EditText) findViewById(FIELDS[i])).setText stays as it is. There the result is used directly as a receiver, so inference has no target type, and the cast is still needed. I'm leaving the getSystemService cast alone for a different reason: it is not the generic lookup. Runtime behaviour is unchanged, so a compile and a quick smoke test of both screens are enough.